When no key can be made for an application, for example because no sso_url is set, the legacy managers carry on as if the key existed. The user then gets a misleading error instead of being told that the encryption module could not be created. The managers should report that failure plainly.

Today `PasswdbasedSNI.init` fetches the password, and if `PNA_genPBKDF2MasterKey` fails it only prints "pkcs #5 암호화키 생성 실패". Any exception is printed and swallowed as well. It never checks for an empty password, which is what comes back when there is no sso_url. So the caller gets an uninitialised object and calls `dec`. The page then probably says something like "failed to read cltid", which points the operator at the client instead of the setup. I'll make `init` throw `lanmeVoException` when the password is empty, when key generation fails, or when anything inside fails. `init` returns void, so a status flag would need every caller to remember to check it; throwing is harder to ignore.

The path that builds the object for a manager still needs a look, probably `getPasswdbased`. It must let the exception through, and each manager must turn it into "암복화화 모듈 생성에 실패 하였습니다." instead of a 500 or a stale object. The test starts the web app with sso_url blanked by replacing ">localhost<" with "><". It then posts cltid "x" to /SSOLegacyManager and checks that the page contains that message.